In the night-mode handler, the local variable that holds the skin manager is named `funcManager`. The name suggests some general "function manager", but the object is the SkinManager used to look up and switch keyboard skins. Readers have to check the type to see what it is. Please give it a name that says what it holds, and keep the behaviour exactly as it is.

In the night-mode message handling, the code gets the SkinManager from AppEnvironment and stores it in a local called `funcManager`. It then uses that local three ways. It reads the current skin's package name. It checks that the vivo night skin exists and logs and breaks if it doesn't. It passes the local to `manager.setSkin` to swap between the vivo day and night skins, depending on `VivoNightModeListener.nightModeInternal`. The name `funcManager` tells the reader nothing about the object and suggests a different kind of manager. That makes the switching logic harder to follow than it needs to be.

I'll rename the local to `skinManager`, which matches its declared type and what it is used for. This is a local-only rename, so only the declaration and its four uses in this block change: `getCurrentSkin`, `getSkin` and the two `setSkin` calls. Nothing outside this method refers to it. I considered also pulling out the repeated skin package strings, but that goes beyond a naming cleanup, so I'll leave them alone. No new test is needed. The build compiling and the existing behaviour being unchanged is enough, since the conditions and the calls stay the same.